The live data holders used by our view models, coroutines and network callbacks are typed as an opaque `androidx.lifecycle.s_2`, and values are published through a method named `k`. Nobody can tell what these do without digging. The code should use the familiar live data type and method names so it is readable and maintainable. Behaviour must stay the same.

Today `DriverInformationViewModel` holds `driverInformation` as an `s_2<GetDriverInfoResponse>`. It creates a fresh one in the constructor and again in each `fetchDriverInformation`. `GetDriverInformationCoroutine` captures that instance and hands it to `DriverInfoCallback2`, which publishes every outcome through `liveData.k`. The type and the method name say nothing about what they are. The callers only need the mutable live data contract: construct it empty and set a value. So I am switching these references to `MutableLiveData` and the calls to `setValue`, rather than wrapping `s_2` in a helper, which would add yet another name to learn. The same type appears in `GoOfflineViewModel`, `TripRepository` and several `Register`, `LostAndFound` and `Home` coroutines, plus other files. They all have to move together, or field types and constructor arguments stop matching.

Behaviour must not drift. Each fetch still replaces `driverInformation`, and earlier requests still post into their old instance. The callback's empty-response text and its failure code 100 with "Check your internet connection." stay as they are. A test should observe the instance returned after `fetchDriverInformation` and check that the success, empty and failure paths each deliver exactly one value.